The connection pool service checks the database vendor against the installed licenses every time it activates, even though the configuration is already validated for that before activation. The same rule lives in two places, so the two checks can drift apart, and a bad vendor surfaces as an activation failure instead of a configuration error. The pool service should only resolve the vendor's provider and open the pool. The license rule should stay in one place, and the class documentation should say where that is, so that the service activates cleanly once its configuration has been accepted.

Right now `activate()` in `ConnectionPoolService` reads the vendor and throws an `IllegalStateException` if it is unset. It then loads the license state through `LicenseService` and asserts a license named from `LICENSE_PREFIX` plus the lowercased vendor. Only after that does it look up the `IDbProvider` from `DbProviderRegistry`, apply the version-check override, and open either a data source pool or a JDBC pool depending on `PROPERTY_DB_TYPE`. A `LicenseNotGrantedException` is turned into an `IllegalStateException` with a message saying the vendor is not allowed. Any other `TeamRepositoryException` becomes an `IllegalStateException` that carries the original message.

The trouble is that the license question belongs to the configuration, not to the running pool. The configuration's validator, `ConnectionPoolPropertyValidator`, is where I want that rule to live. The service then trusts that a configuration reaching `activate()` has already passed it. I still need to open that validator and confirm it really covers the vendor license. If it does not yet do so, this service change must wait until it does, because the service will no longer check on its own. Keeping both checks is the obvious alternative, but it means two error paths and two messages for one rule. It also means `LicenseService` is loaded again on every activation, which adds little.

So in the service I will drop the license assertion and its dedicated catch clause. Then I remove `LICENSE_PREFIX` and the imports for `LicenseService` and `LicenseNotGrantedException`. I will also rewrite the class Javadoc so that it names the validator as the place where the vendor is checked before activation. The `activate()` comment should say only that it finds the provider and opens the pool. The null or empty vendor guard stays, since provider lookup still needs a vendor. The remaining `TeamRepositoryException` catch stays too, because provider lookup and opening the pool can still raise that exception. Before removing `LICENSE_PREFIX`, I should search for other uses of it, since it was package-visible.

One edge case is the lowercasing. The old check lowercased the vendor before building the license name, while `getProvider(vendor)` gets the raw value. The validator should handle case the same way, so I will check that it matches. Another edge case is activation that does not go through validation, for example a test or a tool that builds the service directly. After this change such a path opens a pool for any vendor the registry knows. I need to find out whether such callers exist.

For tests, I want a test showing that `activate()` with a valid, registered vendor opens the pool without any license state being loaded. A second test should confirm that an unknown vendor still fails as an `IllegalStateException` raised from the provider lookup. On the validator side, a test should pin down that an unlicensed vendor is rejected there. Any existing service test that expects the "not allowed by the installed licenses" message from activation has to move to the validator or be updated.